The download service test only covers two client paths: a download rejected for a wrong hash, and a successful download after it. Two paths a client actually runs into have no coverage. One is asking for a download while the device has no network. The other is cancelling a download that is still running. Both should end with a clear reply to the client: an error code when offline, and a cancellation reply when cancelled. If either path breaks, a client could be left waiting with no reply, so both need to be pinned down in the existing instrumented flow.

Today there is one test, and it relies on one App start per JVM. It enqueues two copies of the unit package on the mock server and publishes the unit with a hash of other bytes. It then binds as a client and sends DOWNLOAD, and the last reply among 6 and 7 must be a failure. Next it republishes with the right hash and expects 6, with the full size and the request path checked. publishUnit always writes unitVersion = 2 into the update store, so a test cannot publish a newer unit.

Because the App can only start once, I will chain the new cases into this same test instead of writing separate tests. The offline case goes first. I take the ConnectivityManager from the context, save the capabilities of the active network, and set them to null through the Robolectric shadow. Then I send DOWNLOAD and expect the last reply among 6 and 7 to be command 7 with ai::key::download::error_code 122. After that I put the saved capabilities back so the later steps see a working network. The offline check has to reject the request before any HTTP request is made. Otherwise it would use up one of the two queued responses, and the wrong-hash and success steps after it would fail. That order makes the test quietly check that the offline path never touches the server.

For cancellation I need a download that is still running when CANCEL arrives. I queue a third response with throttleBody at 8 KiB per 100 ms. I also give publishUnit a version parameter, defaulting to 2 so existing calls stay the same, and publish version 3. The reason is that version 2 is probably already seen as downloaded after the success step, so a second request for it might not start a transfer at all. I wait for reply 4, which is probably the progress or started signal, before sending CANCEL. Then I expect the last reply among 6, 7 and 8 to be 8. The risk is a race where the transfer finishes before the cancel arrives. Throttling should make that unlikely, but it depends on the package size, which I should keep in mind.

The test name and its doc comment need updating to describe the offline and cancel steps. Elsewhere, UIController exposes getAutoDownloadSwitchKey() and isDomestic() as functions, so callers such as WlanAutoDownloadSetting move to those calls. Other call sites probably need the same check.